The shared utilities and account code this live-join coordinator depends on have been reorganised across the project. The auth manager, error-code mapping, delayed-action and elapsed-time helpers, and toast helpers now live in different packages. The activity-state check on SupportUtils has a new name, and the settings repository now exposes the base time offset as a property. The coordinator still uses the old names, so it is out of step with the rest of the codebase. It should build against the new layout while keeping exactly its current join, expiry and permission behaviour.

Today this object imports AuthManager from account, code from network, runDelayed, secondsSince, showToast and showToastText from util, and calls SupportUtils.isActivityFinished in three places. Those places are the guard in subscribeToLive, the early return in onLiveForLocation, and needsRecordPermission. The expiry check reads settingsRepo.getBaseTimeOffset(). Other files in the same sweep already use the new names: account.manager.AuthManager, toast.*, app.util.scheduleAction, and SupportUtils.isActivityFinishing. This file has to follow, or it will point at names the shared code no longer offers.

The delayed-action helper is now scheduleAction in app.util. I could rename every runDelayed call site, but importing scheduleAction under the alias runDelayed keeps the body untouched. That is the same aliasing approach other files use for ServerConfig2 and ToastUtil. It keeps this change to imports and renamed members, with nothing in the logic moving. secondsSince moves to app.util with the same name. Both toast helpers move to the toast package. The code extension moves to app.error.mapping.

For the activity check, I am treating isActivityFinishing as a rename of isActivityFinished. I still need to look at its body to confirm it accepts a null activity, because subscribeToLive passes an Activity?. I also need to confirm it answers the same question. If it only checks isFinishing and not the destroyed state, the onLiveForLocation guard could let a callback reach a destroyed activity. needsRecordPermission could then request permission on one. On the settings side, baseTimeOffset as a property should return the same value the getter did. Dividing by 1000 must still turn 90000 into 90. Clearing the saved pair must still happen only when the elapsed time is strictly greater than that, not equal.

Any test should pin down behaviour rather than names. subscribeToLive must do nothing for a finishing activity, a null item, or when subscribing is disabled. needsRecordPermission must return true for a finishing activity without asking for anything. The expiry logic must keep the pair at exactly the offset and clear it one second beyond. Beyond that, the build itself confirms the imports resolve.